In the secured user detail screen, the private method named initPopMenu does not build a pop-up menu. It launches the discuss-group creation screen. Its Javadoc even has to warn "despite its name". The name misleads anyone reading the packet-response handling or the invite result handling. Rename it so it says what it does, with no change in behaviour.

Right now, when the packet response result is 1, the handler calls initPopMenu. That method builds an Intent for CreateGroupChatActivity, passes INTENT_KEY_USERID, and uses request code 3 (REQUEST_CODE_INVITE_TO_GROUP). onActivityResult then sends the new group chat result onward. Because the name says "pop menu", both the Javadoc and the comment in onActivityResult have to explain that request code 3 comes from it. That workaround comment is a sign the name is wrong. I'm renaming the method to openDiscussGroupCreation instead of only adding more comments, because the name is the root cause.

The method is private, so the only references to update should be in this class. They are the call in the result-1 branch, the comment in the REQUEST_CODE_INVITE_TO_GROUP case, and the Javadoc, which loses its "despite its name" disclaimer but keeps the request code note. I'll still search the project for the old name, in case a string or reflection use exists, though that is unlikely. Nothing else changes, so no new test is needed beyond checking that a result of 1 still opens group creation with request code 3.